The coroutine body classes, ObserveActionsLauncher among them, are declared against the unclear base type h4.f_2 and interface n4.p, with an entry method named h. They should be expressed as ordinary Kotlin coroutine lambdas, so that readers and tooling recognise them and callers can invoke them in the standard way.

ObserveActionsLauncher currently extends h4.f_2, implements n4.p and overrides h(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The shape and the L$0 field clearly describe a suspend lambda, but the parent names say nothing about this. I will switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and I will rename h to invoke so that the override matches Function2. The body of the method and the create/invokeSuspend flow stay exactly as they are.

The same pattern appears in ShareTargetsLoader, ExportMeasureLoader, MeasurementResetLoader, MainActivityStartupJob and the fragment coroutines, and I am converting those at the same time. If only some of them changed, the code would mix two base types. Any remaining callers of .h(...) on these classes still need checking, because they will have to call invoke. The constructor and create probably also depend on the base class signature and are worth a look. A test should launch the launcher in a scope and confirm that invokeSuspend still runs once and returns Unit.